Several shared helpers are being renamed across the app, including the string utility's emptiness check, whose old name does not say that it also treats null as empty. Callers, including the phone login prefill, must follow the new names so the project builds, with no change in behaviour.

The phone login prefill loads the saved account of type 1. It uses it only when the model is non-null, the username passes StringDealwith's emptiness check, and the username contains "-". It then splits on "-", fills phoneEdit with the second part and puts the caret after it. The check now needs its new name, StringDealwith.isNullOrEmpty. The email prefill, SystemSettingFragment, LockPatternStartupFragment and LinkEmailFragment need the same update, together with the other renamed helpers such as getLoadingDialog.

I rename the call and do nothing else. I am not switching to TextUtils.isEmpty, even though LinkEmailFragment already uses it, because this work keeps the project's own helper. I still need to confirm that isNullOrEmpty keeps the old null-or-empty meaning. If it does not, a null username could reach contains("-"). A test should pin three things: "+1-5551234" fills "5551234" with the caret at the end, a null or empty username leaves the field alone, and a name without "-" is ignored.